The test suite simulates a finger tap on a view in more than one place, and each place does it its own way. The courier login test has a private tap helper. The reader test builds its own down and up events for the scan icon, with zero timestamps. These copies can drift apart, and a new test needing a tap would write yet another. I want one shared way to tap a view at a point, usable from any test, so that every touch test sends the same realistic gesture.

At present CourierLoginTest has a private static tap(View, x, y). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later, both at the given coordinates. ReaderTest's tapScanIcon does something close to this by hand. It looks up the card_number field and dispatches ACTION_DOWN and ACTION_UP at (2, 2), both with down time and event time of 0. So the two tests send slightly different gestures, and only the login test's version can be reused, within its own class.

I plan to move the login test's helper, unchanged, into the Screens test utility class as a public static tap, with a short doc comment. Screens already holds shared screen helpers, so it is the natural home, and a new utility class is not needed. The login test's calls in idFieldIconsAnswerOnlyWhereTheyAreShown then go through Screens.tap. Its SystemClock, MotionEvent and View imports become unused and get dropped. ReaderTest's tapScanIcon becomes a single Screens.tap on the card number view at (2, 2), still followed by ShadowLooper.idleMainLooper(), and its MotionEvent import goes. Screens gains the SystemClock and MotionEvent imports.

The one behavioural shift is in ReaderTest. Its events move from zero timestamps to real uptime with a 50 ms gap. A click-on-drawable handler that reads only ACTION_UP coordinates probably doesn't care, but I still need to check that the scan-icon tests behave the same. The login assertions pin the shared helper down well. A tap on the clear icon empties the field. A tap where no icon is shown leaves "1001". A tap on the bottom icon's drawn position reports exactly BOTTOM, while the old right-side spot reports nothing.